The image editor view no longer builds against the rest of the project. The packages that hold the frame constants, effect and filter item types, filter keys and the editor callback interface have moved or been renamed. The drawing view, OpenCV Mat, filter adapter, filter manager and dialog helper APIs now use descriptive method names. The editor still calls the old names, including several single-letter drawing and Mat calls whose meaning is unclear. It should compile again and behave exactly as before: same drawing, zoom, filter, sticker, font and exit-dialog behaviour.

Right now the editor imports FrameConstants from constants, Effect and FilterItem from effects, EditorListener from interfaces, and FilterKeys from params. It also pulls in the whole imagezoom package with a wildcard. The listener field, its setter and the local copy in onWatermarkClick are all typed as EditorListener. The drawing controls call drawingView.z(), B(), q(), r(), s(), p() and A(), and the Mat handling calls h() and b(). None of those names say what they do, so each call has to be read from the code around it before I can pick the right new name.

The cause is simple. The surrounding code has been reorganized, and this file is the one still pointing at the old locations and method names. The fix is to update references, not to change behaviour. So I map each old call to its current counterpart by reading how it is used. Redo and undo are the two history buttons. The zoom toggle enters zoom mode when it gets selected and exits when it is deselected, so q and r become enterZoomMode and exitZoomMode. The thread that grabs the drawing calls s, which becomes exportDrawing. Where the drawing mode closes, p, A and r become clear, resetZoom and exitZoomMode. On the Mat side, h is the release done before each Mat is recreated and at teardown, and b copies sourceMat into resultMat, so they become release and copyTo. For the imagezoom wildcard I import only ImageViewTouch and ImageViewTouchBase, which I believe are what this class uses; I should confirm nothing else from that package is referenced. I won't add adapter shims or keep the old names as aliases elsewhere. That would only keep the unclear names around.

The filter manager is where I have to be most careful, because two old calls map to similar-sounding new ones. clearFilters, used when leaving the filter screen and when starting filter mode, becomes resetCurrentFilter. releaseFilter, at the end of resetCurrentFilter in this class, becomes clearCurrentFilter. If I swap those two, the editor still compiles but may leave a stale filter or drop one it still needs. I also need to confirm that isOtherFilterSelected(type) really has the same meaning as canSelect(type) in the selection condition. If its sense is inverted, tapping a new filter would stop applying it, or would reapply the current one. getScaleFactor and setScaleFactor replace getScale and setScale in the clamp that raises the scale to at least 1.0, and the comparison stays the same.

On the adapter, getSelected and setSelected replace getSelectedPosition and setSelectedPosition. The early return, when the adapter is null or the tapped position is already selected, has to keep working the same way. On the dialog helper, the font, sticker and unsaved-changes dialogs are now showFontsDialog, showStickerDialog and showSaveChangesDialog. The back-press path must still return false while hasChanges is set.

Nothing outside this file should need editing, because the other modules already carry the new names. Callers of setEditorListener probably already pass the renamed ImageEditorListener type, but I should check that every caller compiles.

For tests, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Undo and redo should act on the drawing history in the right direction. The zoom button should toggle between entering and exiting zoom. Closing drawing mode should leave the view cleared with zoom reset. Picking a different filter should apply it and move the adapter selection, while tapping the current one does nothing. Leaving filter mode twice in a row should not fail on the Mat releases. Back with unsaved changes should show the save-changes dialog and not exit.